The ad SDK facade has accumulated small readability problems that make it harder to maintain. getRemainProcessTickCount documents and names its two int parameters as a time step and a total time in seconds, while the values it forwards to the native progress tracker are meant to be an ad id and an ad tag. That mislabelling invites callers to pass the wrong thing. Several methods also assign to throwaway locals just to return them, and requestOfflineAd sets the same flag twice. The method's signature and docs should say what it really takes, the noise should go, and behaviour should not change.

Right now getRemainProcessTickCount(int step, int total) checks ArkJniClient.isNativeLibLoaded(), calls ArkJniClient.getProgressTrackRemain(step, total) inside a try, and swallows any exception. Its comment says it returns 0 when the library is not loaded or the call throws. The javadoc calls the arguments an interval and a total duration in seconds. The arguments are meant to be an ad id and an ad tag, so I rename them adId and adTag and fix the @param lines to say so. Java passes the arguments by position, so existing callers still compile and behave the same. I still want to look at each call site, because one written against the old docs may be passing durations.

The rest is behaviour-neutral tidying. The stored-path lookup, get(url) and getRemainProcessTickCount each put a value in a local only to return it on the next line, so I return the expression directly. The download-start code builds a VideoDownloader into a local and then copies it into downloadTask, so I assign it straight away. In requestOfflineAd, arkAdReqParam.offlineEnabled = true appears twice in a row, and I drop one copy. The forced adReqType and useLocalMaterial settings stay as they are. I keep the empty catch and the fallthrough as they are, since changing failure handling is outside this cleanup. The same pattern is worth applying in the sibling classes: the DownloadStarter and AdDataFetcher threads can be started without temporary Runnable locals, and the bare stream constant 3 in setVoice should become AudioManager.STREAM_MUSIC.

Tests should show that nothing observable moved. getRemainProcessTickCount should return 0 when the native library is not loaded and should pass its two arguments through in the same order. requestOfflineAd should still force offline mode with useLocalMaterial false, and a missing download history should still yield null from the path lookup.